In AppPage, the referer check accepts a request when the remote address appears anywhere inside a configured subsystem address. A remote address that is only a prefix of another, or part of a URL path, is wrongly accepted. Matching should compare hosts exactly, as AppSysPage already does.

AppPage decides whether a request comes from a known subsystem in two places: the loop over the configured map and the single `subsysaddr` branch. Both places use `indexOf(remoteaddr)` on the configured string, which is a substring test, so any remote address contained in the configured string counts as a match. AppSysPage already has a private static helper for this. It trims the configured address, takes the host from `new URI(...)` when there is one, falls back to the trimmed string when parsing fails or gives no host, and then compares with `equals`. I will move that helper into AppPage as a package-private static method and use it in both checks, instead of copying it. AppSysPage extends AppPage, so its own calls should resolve to the inherited method. This only works if both classes share a package, which I still need to check. The `java.net.URI` import moves along with the helper.

There are edge cases. A bare IP has no scheme, so it probably parses with a null host and is compared as written. A null `remoteaddr` now gives false, where before `indexOf` would have thrown. Tests should cover these cases. A configured host of 10.0.0.12 must not match a remote of 10.0.0.1. A URL whose host equals the remote must match. A bare-address configuration must still match exactly.